The forge result dialog still calls helpers that were renamed elsewhere: the sound playback, view inflation, and equipment color lookups. It needs to follow the current names so it builds, and so the forge name shows in the equipment's color as other equipment screens do.

Right now `ForgeResultDialog.show()` plays `R.raw.sfx_evolution` through `SoundEffects.play`. `createContent()` inflates `R.layout.result_equipment_forge` with `host.inflateViewAttached`. It colors the forge name from `equipment.getQualityInfo().getColor()`. The related screens are moving to different names. `BuyEquipmentDialog` now inflates with `host.inflateView` and takes its equipment kind from `equipment.getType()`. `EquipmentUnsealPage` colors names with `getType().getColor()`. So this dialog has to follow, or it will stop compiling against the renamed API.

I'm doing straight renames here, with no restructuring. The arguments stay the same: the layout, `rewardLayout`, and `false`. I'm switching sound playback to `SoundEffects.playRaw` for the raw resource. I'm coloring the forge name with `equipment.getType().getColor()`, which matches how sibling screens color equipment names. `EquipViewUtil.bindEquipment` keeps its current call. I should probably check whether any other callers of the old sound and inflate names are left. A test should check that the dialog opens, plays the evolution sound, and renders the forge name tinted with the type color.